LogisticsItem's hashCode and toString rely on opaque helper calls, StringCombiner.combine and android.support.v4.media.d_2.a. These hide what the methods compute and tie the class to odd dependencies. The methods should read as plain Java that is easy to follow. The hash values and the "EditOrderLogistics(...)" output must not change, so equality, diffing and logging keep working.

In hashCode, the first step passes orderReference, the running product of date, orderState, orderStateIcon and orderStateColor, and 31 into StringCombiner.combine. From the way the rest of the method folds each field, I read that call as adding orderReference.hashCode() to the running value and multiplying by 31. I'll write that out inline, and I should confirm the helper really does exactly this so the hash values stay put. orderReference is dereferenced directly, so it is presumably non-null here, the same assumption the helper made. Overflow still wraps silently, as the comment says.

In toString, d_2.a with a label probably just builds a StringBuilder from that label, so new StringBuilder("EditOrderLogistics(date=") does the same job. After that the hashing.StringCombiner import is unused and can go. Sibling rows such as MixItem have the same pattern and should get the same treatment, so a quick look across them is worthwhile. A test should pin hashCode to a value computed by hand for fixed field values, both with and without the nullable address. It should also check the exact toString text, label included.